The alarm setup in LauncherActivity passes a bare number, 33554432, as the PendingIntent flag on Android 12 and later, and needs a comment to say what that number is. The flag should read as what it is, so the intent is clear without a decoding comment. No behavior should change.

When AlarmManager is available, the launcher builds a broadcast PendingIntent for AlarmReceiver with request code 1. From Build.VERSION_CODES.S on it passes 33554432, which the comment beside it says is PendingIntent.FLAG_MUTABLE. Older versions get FLAG_UPDATE_CURRENT. The raw number means the comment has to do the explaining, and the two could drift apart. I will pass PendingIntent.FLAG_MUTABLE by name. The value is the same, so behavior does not change. I keep the first sentence of the comment, about Android 12 requiring a mutability flag, and drop the sentence that decodes the number.

This only compiles if the project builds against an SDK that has FLAG_MUTABLE. Because the flag is a compile-time constant inlined under the S check, older devices are not affected. I am not changing the flag choice itself, only how it is written. The same cleanup is going into the other screens and AlarmReceiver. A test would only need to confirm that the pending intent is still created with the mutable flag on S and later, and with FLAG_UPDATE_CURRENT on older versions.